The multi-card screen no longer builds against the reworked shared pieces it depends on. The pulling-fragment base class, the menu controller and the multi-card pager adapter have had members renamed. The base class's purchase, empty-state and empty-message hooks are now probably public, so this screen's narrower overrides no longer compile. The screen should behave exactly as before: the same factories, the same card spacing, the same refresh of cards in place, and the same "no MFKs available" message. It only needs to line up with the current shared API so the app builds and the tickets screens keep working together.

MultiCardFragment2 builds its instances through two static factories. Each one resets or sets the static selectedMfkCode and then hands the order id, or null, to a PullingFragment static helper. When the view is created, it reads a margin from the menu controller, negates it, and uses it as the ViewPager's page margin, so neighbouring cards are pulled toward the centre. It overrides onPurchasesReceived, setEmptyState and showEmptyMessage as protected. During a refresh, if the card count is unchanged, it swaps the contents of the pager adapter's list in place.

All of this broke when the shared code was reworked. The PullingFragment factory helper is now called newInstance. The menu controller exposes getCenterOffset where it used to expose getPageMargin. The adapter's list field is now multiCards. The three hooks are probably public on the base class now, and Java rejects an override that narrows access. TicketsFragment has the same override problem, and it also has to follow the navigation controller's rename of fillRidesHolder to updateUsedRides. I'll update both fragments together.

I'm keeping this a pure follow-the-rename change. An adapter setter or a local wrapper for the offset would be tidier, but it would mean touching more shared code than the break needs. The logic stays as it is. The ordering comment in the MFK-code factory still holds: the code is set only after newInstanceForOrder clears it. The offset is still multiplied by -1 and cast to int. The in-place swap still runs only when the adapter is non-null and its count equals the tickets' size. showEmptyMessage still ignores its argument and always passes R.string.no_mfks_available. I still need to check that getCenterOffset returns the same quantity getPageMargin did, not something already negated or in different units. Otherwise the cards would visibly spread apart or overlap.

A test should cover several things. The order factory should leave selectedMfkCode null. The MFK factory should leave it set to the given code. The pager margin should equal the negated center offset. A refresh with a matching count should replace the adapter's multiCards contents. The empty message should always be the no-MFKs string, whatever id is passed in.